The shared paged-data holder that list adapters use reads oddly from Kotlin. It takes a type argument every adapter sets to `Any` anyway, and it has an upper-case `IsLoading` flag and a `getData()` accessor. Clean that surface up to normal Kotlin style, and move every adapter over without changing what the lists show.

Today UnitOfInterestAdaptor builds its datasource as `MutablePagedData<Any>()`. `updateData` sets `IsLoading` to true before the fetch, so the single `NoDataViewHolder` row reads "Loading...", and binding checks the same flag to choose between that text and the empty text. The `Any` argument buys nothing, because rows come back untyped and are cast where they are used, much as EmailAdaptor does with `as? Email`. So I'm dropping the type parameter rather than tightening it per adapter. Tightening would need one holder per item type, and these adapters plainly treat items as loosely typed.

The holder's flag becomes `isLoading` and its list becomes a `data` property. Every caller has to follow: here the construction, the set in `updateData` and the read in `onBindViewHolder`; in EmailAdaptor the loading flag and the two `getData()` lookups. Other adapters that use the holder probably need the same edit, and the compiler will point them out. Behaviour should not move. A test should pin that the placeholder shows "Loading..." while a fetch is pending.